The method names in MusicActivity mislead anyone reading or calling them. The method that looks up the layout's views is called dismissLoading. The renderer picker is an overload of showLoading. The method that actually closes the loading dialog carries a stray "3", and so does its field. A parameter is misspelled "itme". This has already made the class hard to follow, and it makes it easy to call the wrong method from the click listener or the message handler. I want each name to say what it does, with behavior left exactly as it is today.

Right now MusicActivity has names that contradict what the methods do. The private dismissLoading() does not dismiss anything. It runs findViewById for titleText and the other views of the music_play layout, and onCreate calls it after setContentView and before updateProgress(0, 0) and readIntentExtras. showLoading(String title) is not a loading indicator either. It builds and shows the renderer chooser, or only a toast when there is exactly one renderer, and RenderClickListener calls it. The real loading pair is showLoading() and dismissLoading3(), which work on the field loadingDialog3. dismissLoading3() is called from onDestroy, from onKeyDown and from MusicMessageHandler for messages 339 and 352.

The cause is only naming, not logic. Still, it is a trap. showLoading() and showLoading(String) are overloads with unrelated meanings, so one missing argument silently opens the wrong UI. "dismissLoading" points to a view-binding method while the real dismiss hides behind a numeric suffix. I could add comments or a thin wrapper instead, but that keeps the confusing names as the public surface of the class. Renaming is the honest fix. The methods become bindViews(), showRenderDialog(String), dismissLoading() and showLoading(), backed by loadingDialog, and the parameter and local "itme" become "item".

The order of renames matters. The name I want for the dialog dismiss, dismissLoading(), is already taken by the view-binding method with the same empty signature. So bindViews has to exist first. Otherwise the class has two identical methods, or the wrong body keeps the name for a moment. While moving things around I need to keep the bindViews() call where it is in onCreate, before updateProgress and readIntentExtras, because those read the fields it fills. The refreshTitle local and the updateCurrentItem parameter are purely local renames. updateCurrentItem still does not copy the position, which I leave as documented.

Callers outside the class need updating too. RenderClickListener must call showRenderDialog with the render_title string. MusicMessageHandler must call dismissLoading() for 339 and 352, and it keeps calling showLoading() where it already does. dismissLoading is package-visible, like showRenderDialog, so other classes in the package could reference the old names. I still need to search the project for any other use of dismissLoading3, loadingDialog3, or a showLoading call that passes a string, including anything reached by reflection or by name. A stale showLoading(String) call would no longer compile, which helps. A stale dismissLoading() call from outside would not exist, because the old one was private.

Behavior should stay the same throughout. The dialog is still created lazily with the loading string and reused. It is still dismissed in onDestroy and on every key press before sendCommand(11). The renderer dialog and adapter are still built once and reused.

A test should pin down the wiring that the renames could break. Creating the activity should bind the views and show "00:00" progress without a null view. Messages 339 and 352 should dismiss the loading dialog, and 352 should also show the req_timeout toast. A key press should dismiss the dialog, and clicking the render control should open the renderer chooser rather than a loading spinner.